The GAID lookup in `DailyTasksViewModel.getUserGaId` goes through an unclear helper, `ff.i`, on an unclear dispatcher, `q0_2.b`. That makes its threading hard to reason about. The fetch should run on the standard background I/O dispatcher, away from the caller's context, and `pendingPackage` should still get the GAID string.

Today `getUserGaId` passes `q0_2.b` to `ff.i`, builds a `GaIdFetcher`, calls `getGAID()` in a block, and stores the result of `.M()` in `pendingPackage`. The comment says this keeps the work off the caller's context. But neither `ff.i`, `q0_2.b` nor `.M()` says what dispatcher is used or whether the result is awaited or blocked on. I want plain kotlinx.coroutines: `withContext(Dispatchers.IO, …)` and then `await()` on the `Deferred<String>` it returns. That makes the thread hop and the suspension explicit, and drops the `dispatch.q0_2` import.

`GaIdFetcher` is probably being reworked elsewhere. It now takes a constructor argument (null here), and the instance is passed as a suspend `CoroutineScope` block producing a `Deferred<String>`. That cast is unchecked, which is why the function gets `@Suppress("UNCHECKED_CAST")`. I still need to confirm that `GaIdFetcher` really has that shape, or the cast fails at runtime. A test should check two things: `pendingPackage` ends up with the fetched GAID, and the fetch does not run on the caller's dispatcher.